The copy-on-long-press listener for the Weibo contact field uses placeholder names like paramWeiboLongClickListener2, paramDialogInterface, paramInt and str, so it is hard to read. It should get descriptive names that match the sibling listeners, and its behaviour must not change.

WeiboCopyListener takes its owning WeiboLongClickListener2 in the constructor. In onClick it switches on the item index. At index 0 it reads getContactSinaweibo() from the owner's activity cardInfo, replaces null or the literal "null" with an empty string, and puts the result on the clipboard. Any other index does nothing. All of that is fine. The only trouble is that the generic names say nothing about what each value means. I'm renaming the constructor argument to owner, which matches the field it is assigned to through this.owner. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. The local becomes weibo.

I'm doing the same pass across the other copy listeners (phone, weixin, website) and the click and task classes, so the naming stays consistent. I'm not pulling the copy logic into a shared helper, because this is meant to be a pure rename. The null and "null" check, the switch shape and the comments stay exactly as they are. A test should confirm that index 0 still copies the Weibo id, that a null or "null" value copies an empty string, and that index 1 copies nothing.